When more schools are loaded by scrolling to the bottom of the school picker, the user's own ticks and unticks on earlier pages are not respected. A school the user unticked gets ticked again because it was in the earlier selection. A school the user ticked by hand drops out of the chosen list and the selected count. Each new page should keep what the user has chosen so far. Also, after a failed request no further page is ever requested. And a reply that arrives after the screen is closed must not crash it.

In showOptionClass each new page is appended to optionCityBodyArrayList. Then, whenever selectSchoolList is non-empty, the code clears newSchoolList, resets schoolNumber, and walks every entry of every page. It calls setSelect(true) on any entry whose sid is in selectSchoolList and adds only those entries to newSchoolList. That has two effects. Earlier pages are re-marked from the original selection, so a school the user unticked comes back ticked. Schools the user ticked themselves are never counted, because the rebuild only looks at selectSchoolList. The select flag on the entries and newSchoolList drift apart on every page load.

I want to separate the two jobs. Applying the earlier selection should touch only the page that just arrived, the local list, so each entry gets its initial mark exactly once. After that, newSchoolList and schoolNumber should be rebuilt from isSelect() across all of optionCityBodyArrayList, every time and not only when selectSchoolList is non-empty. The entry flags become the single source of truth, and the count always equals what is ticked. I prefer this to trying to sync user actions into selectSchoolList. The adapter already toggles the entries' select flags, probably, so reading them back is simpler. This relies on the adapter holding the same entry instances, which it does, since setParents receives the same list each time. The comment above the rebuild needs rewording to say it is built from the ticked entries.

Separately, loadBool is cleared only in showOptionClass. After an error the flag stays set, so no further page request goes out. Clearing it at the top of showError fixes that, and the field's doc comment should mention showError too. showError already null-checks mViewSwitcher because views are nulled on unbind. showOptionClass uses mViewSwitcher and mLoadView without that check, so I return early after setParents when either is null. The list state is still updated first.

A test should cover several cases. Load page one with a prior selection, untick a preselected school, tick another, then load page two. The unticked school must stay unticked, the manual pick must remain in newSchoolList, and schoolNumber must match the ticked entries. A preselected school that first appears on page two should be ticked when it arrives. After showError, a further load should be allowed. A reply after onDestroy should not throw.